In the review progress list, rows show stale state when scrolled. A row whose status contains "待" hides its time, and a recycled row keeps it hidden even when its new status should show the time. The cs, bb and CSx views can also carry over from another row. Each row should reflect only its own data.

The adapter binds into recycled holders. It already resets tvFullLine to visible before the later checks hide it again. It does not do the same for the time view. It hides time when the status contains "待" but never makes it visible again, so a holder that once showed a pending row keeps its time hidden. relCs, relBb and tvCSx are probably set visible by later branches, such as the isReviewDetail path, and are never reset either. So whatever a previous row left there leaks into the current one.

I'll follow the existing tvFullLine pattern. At the start of binding, set relCs, relBb and tvCSx to GONE, and let the later logic turn them on where it applies. I still need to check that every branch which should show these views actually sets them visible. For time, an explicit else that sets it visible keeps the status rule symmetric, and it also covers an empty status. A test should bind a "待" row and then a non-pending row into the same holder. It should then assert that the time is visible and that the cs, bb and CSx views match only the second row.